The home floating dialog still depends on the old RecommendDialogSaveUtils for its recommendation bookkeeping. It should go through the shared recommendation dialog helper that other parts of the app rely on. Two flows must keep working: dismissing a float for a page drops that page's stored data, and a successful close report refreshes the recommendation data.

Right now HomeFloatDialog calls RecommendDialogSaveUtils in two places. When the user closes the float, it dismisses, removes the stored bean by floatTypeName, and then, if a bean exists, reports the close with its id and position. In the success callback of that report it calls postData(context) to send the stored recommendation data again. I want both calls to go through RecommendDialogHelper from the dialog utils package. The success callback becomes fetchConfig(context). Removal becomes removeDataForPage(context, floatTypeName), which now takes a context, probably because the helper persists per page.

I'm keeping the order the same: dismiss, clear the page's data, then report only when bean is non-null. I still need to check that fetchConfig really matches what postData did after a close. I also need to check that removeDataForPage tolerates a page key with nothing stored. A test should show that closing the float clears that page's data, and that a successful report triggers a config fetch.